In LandevelGraph, getParents and getChildren are two nearly identical loops over the edge list that differ only in which end of each edge they match and which end they collect. Any fix to one has to be copied into the other by hand. I want the scan written once, with the same results as today.

Right now getParents walks the edges and collects getNodeA wherever getNodeB equals the node. getChildren does the mirror image and collects getNodeB wherever getNodeA matches. Both compare with ==, skip duplicates through a contains check on the result list, and return a fresh ArrayList in the order the edges are stored. The only difference is the direction, so I'll move the loop into one private helper that takes the node and a boolean for outgoing. It picks the "from" end and the "other" end of each edge based on that flag. The two public methods then become one-line delegations. A small Comparator-style strategy object would be heavier than this two-case choice needs.

The helper has to keep the == identity comparison, the deduplication, and the edge-order iteration exactly as they are now, or callers could see different lists. A self-loop edge should still put the node in both its own parents and its own children. A test should cover a node with several incoming and outgoing edges, a duplicate parallel edge, and a self-loop. It should check that each list's contents and order stay the same.